Serializers written against the project's own Decoder and Encoder types cannot yet be plugged into kotlinx.serialization. When kotlinx hands over its decoder or encoder, the bridged object it becomes must also count as the project's type. Otherwise those serializers fail at runtime instead of reading and writing values.

DecoderBridge wraps a kotlinx Decoder. It implements a group of project interfaces: ValueDecoder, InputReader, StructureDecoder, CompositeReader, and two whose names (a10, vu) are unclear. It forwards Decoder and CompositeDecoder to the wrapped instance. EncoderBridge does the same for Encoder with StructureEncoder, OutputWriter and e82. I am adding a KSerializer adapter. It converts the incoming kotlinx decoder or encoder through SerialBridge and then casts the result to the project-level Decoder or Encoder. SerialBridge probably returns these bridge classes. Since neither bridge implements the new interfaces, that cast would throw ClassCastException.

The new interfaces only extend the kotlinx Decoder and Encoder, and the delegation already supplies all of their members. So I can simply add them to each bridge's supertype list, at no cost. A separate wrapper class per interface would only repeat the delegation. One thing still needs a look: whether SerialBridge ever returns something other than a bridge. A test should run a value through a serializer built on the adapter, in both directions, and confirm there is no cast failure.